The error-response handler in our command base class selects exit codes and messages with bare string keys such as "400", "404a", "500a" and "600". These literals are hard to read, easy to mistype, and hide what each case means. This matters most for the 500 branch, where several unrelated operations share the same "500a" or "500b" key. I want every lookup in this handler to use the named message keys already defined for command messages, so each case states its meaning. The exit codes and messages users see should stay the same.

The handler switches on the HTTP status and, for each case, asks `messages.getExitCode` for an exit code. It then either builds `outputString` through `getMessage` or logs through `logWarning`, and every key is a raw literal. For 404 it picks "404a", "404b", "404c" or plain "404" depending on whether account, application and component are set. For 500 it looks at `getMessageSubGroup()` and maps recipients.set, availability.create and jmx.create to "500a", and recipients.list, availability.delete and jmx.delete to "500b". With no subgroup it uses "500". Any other status falls to "600", formatted with the host.

The trouble is that the keys describe nothing. Someone reading "404b" has to check the comment to learn it means the application was not found. The "500a" literal stands for three different operations, so changing the message for one would mean untangling the shared key by hand. `CommandMessages` already has named keys for these cases, so I can reference them directly: bad request, unauthorized, forbidden, not found, the account, application and component not-found variants, conflict, request entity too large, internal server error, the generic error, and one key for each subgroup's internal server error.

I could add local constants in this class, or a small map from subgroup to key. The named keys belong with the message definitions, though, and a map would restructure the 500 branch more than this needs. So I keep the switch and the if/else chain exactly as they are and only swap each literal for the matching `CommandMessages` key. Every exit-code lookup outside the 404 case and its paired message or warning use the same constant, which removes the chance of the two drifting apart.

The risky part is the 500 subgroup keys. The new constants are per operation, for example the set alert recipients and create JMX check internal-server-error keys. I need to confirm what each one resolves to. If they map to "500a" and "500b" within each subgroup's resource group, behaviour is unchanged. If they are new, distinct keys, the message bundle and exit-code table must have entries for them, or users get a missing message. I'll check `CommandMessages` and the backing properties before settling this. The same goes for the 404 variants and the generic 600 key, which must still accept the host argument. The fall-through where an unrecognised subgroup sets neither exit code nor output is untouched here and deserves its own look.

Nothing else in the class should need to change. The `traceDebug` call after the switch and the branching conditions stay identical. Other commands that call `getMessage` or `logWarning` with literal keys are probably worth a later pass for consistency, but they are not part of this.

A test should pin down, for each status (400, 401, 403, 404, 409, 413, 500 and an unlisted one), the exit code and the message or warning text produced. For 404 it should cover each combination of account, application and component. For 500 it should cover each of the six subgroups plus the no-subgroup case. The default case should check that the host appears in the output. Comparing these against the values the old literals gave is the clearest proof that the refactor kept behaviour.